The roster screen's additional-details bottom sheet call site has fallen out of step with the sheet component. It refers to the sheet by an outdated name and passes null where a layout modifier belongs. The screen needs to build again, with the sheet still showing and hiding exactly as it does today.

In `rosterScreen` the sheet is always composed. Its visibility comes from whether `scheduleUiState.rosterUIData?.additionalDetailsData` is non-null, and dismissal goes through `actionHandler.onHideDialog()`. The call imports `AdditionalDetailBottomSheet` from the roster `bottomSheet` package and passes `null` as its first positional argument. The sheet composable now appears to be `AdditionalDetailsBottomSheet`, probably renamed along with the other changing files. Its first parameter is most likely a non-null `Modifier`, so `null` no longer fits. Exactly how the old name was declared still needs a look.

I'll import the new name and pass a plain `Modifier`. An empty modifier adds no layout changes, so it is the closest match to what `null` used to mean. The remaining arguments stay as they are: the data, the non-null visibility flag and the hide callback. Passing them by position means the parameter order of the renamed composable must match, so I'll check its signature. I'll also search the project for any other caller of the old name. A UI test should confirm that the sheet appears when `additionalDetailsData` is set and goes away after `onHideDialog` clears it.